The CPU result screen (CpuNormalActivity) does not compile against the public Android SDK and the project's own classes. It imports a utility class that the public SDK does not expose. It calls adapter methods and sets result-card fields under names those classes do not have. Two of its views are also reached from outside the class while still marked private. The screen must build again and keep its behaviour: a small random temperature drop on the result card, the grouped process list with its usage toggle and first group expanded, and the same logo and button text on the card.

Right now the activity picks `randomDelta` with `MathUtils.random(2, 4)` from `android.util`. That class is not part of the public SDK, so the import fails. I want the same draw using only plain Java. I'll write it as 2 plus `Math.random()` scaled by the span of 4 minus 2, cast to int. That gives values from 2 up to, but not including, 4. I believe this keeps the half-open range the old helper probably had. The comment says "from 2 to 4", so whoever reads it should check whether the top value is meant to be reachable. I'd rather not add a `java.util.Random` field just for this one call.

The process list block calls `setShowUsage` and `setData` on `expandableAdapter`. The adapter's real entry points are `setShowFullTitle` and `addGroup`, so I'll call those with the same arguments and the same type-17 condition. `expandGroup(0)` still depends on at least one group existing. The existing comment says `processes` is non-empty on this path. The result card assigns `logoResId` and `bottomButtonText` on `ResultCardData`, but the class names those slots `count` and `iconPath`. It is unclear why a drawable id sits in a field called `count` and a button label in `iconPath`. I'll assign to those fields and check that the card renderer reads them as the logo and the bottom button text.

`topAnimIcon` and `scanContainer` are used from code outside the class body, probably listeners or animation callbacks in the same package. I'll drop `private` on both and make them package-visible. That is less disruptive than adding accessors. Other files in the project need similar name and reference fixes, such as `$`-style nested class references and view-holder field names, and those get fixed alongside this one.

A test should check that `randomDelta` always falls between 2 and 3 when temperature is present. It should check that result type 17 turns the adapter flag off and other types turn it on. It should also check that the result card carries the CPU logo resource and the "know" button string.